The map screen ignores the activity lifecycle. The map view is never told when the screen resumes, pauses, saves its state or is destroyed, and the location client keeps running after the screen closes. This wastes battery and can leak resources. Separately, a failed POI search still tries to read the results and can crash or wipe the list. The map should follow the lifecycle, locating should stop when the screen goes away, and a failed search should leave the current list untouched.

MapActivity hosts a map view in mBinding.map, and that view needs the activity's lifecycle callbacks forwarded to it. Right now nothing forwards them, so the map never pauses, never saves its camera state and never frees its resources. I'll override onResume, onPause, onSaveInstanceState and onDestroy and pass each call to the map view, keeping the usual order: super first on the way in, and the map's onDestroy before super.onDestroy on the way out. mLocationClient is probably created lazily or only after permission is granted, so onDestroy has to null-check it before calling its onDestroy. That stops locating whether or not a good fix ever came. I should still check where the client gets stopped once a good fix arrives, so it isn't torn down twice in a harmful way.

In onPoiSearched, the callback reads poiResultV2.getPois() without looking at the result code. On failure the result is probably null, which would throw, or the code would clear poiItemV2s. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS, so a failed search keeps the previous list. A test should cover both outcomes: a non-success code leaves the list and adapter unchanged, and a success code replaces the list.